The clock fragment's binding exposes its views under names that do not match their layout ids. The view with id iv_pause is exposed as pauseView, iv_reset as resetView, iv_ruler as rulerIcon, and tv_begin_attention as beginAttention. Anyone writing code against the binding has to remember this mapping by hand. It also differs from the usual view-binding convention, where each field is the camel-cased form of its id. The wanted result is that these four fields and their constructor parameters are named after their ids, so callers can reach them by the expected names.

Today ClockFragmentBinding looks up each view by id in bind and hands the results to its constructor. The constructor stores them in public final fields. Most fields already follow their ids, such as redpacketProgress, ringtoneView, ruleClock and progressText, although some of those may come from ids I should confirm. Four fields clearly do not. ViewIds.iv_pause lands in pauseView, ViewIds.iv_reset in resetView, ViewIds.iv_ruler in rulerIcon, and ViewIds.tv_begin_attention in beginAttention. Callers that expect the standard camel-cased names (ivPause, ivReset, ivRuler, tvBeginAttention) will not compile against this class.

The cause is just naming. The ids are correct, the lookup order is correct, and the types are correct. So the fix is to rename the four fields, the matching constructor parameters, the assignments in the constructor, and the local variables in bind. The arguments passed to the final new ClockFragmentBinding call need the same renames. I am keeping the local names in bind identical to the field names. That makes it obvious which id feeds which field and keeps it consistent with the rest of the method.

One option would be to keep the old fields and add new ones as aliases. I am not doing that, because two public names for the same view would bring back the ambiguity this change is meant to remove. The same kind of rename is happening in HomeFragmentBinding, where homeBannerImage becomes ivHomeBanner and selectResultView becomes selectResultTv. Doing a straight rename here keeps the bindings consistent with each other. The types stay exactly as they are: TextView for ivPause and ivReset, AppCompatImageView for ivRuler, and AppCompatTextView for tvBeginAttention.

There is a runtime detail I need to leave untouched. The comment in bind warns that the pause and reset views are assigned to TextView, and that the layout must declare types assignable to TextView, or a ClassCastException is thrown. Renaming does not affect that. I am not changing types, and I am not changing the order of the positional constructor arguments. The argument order matters because several parameters share a type, so swapping two TextView arguments would still compile but would silently bind the wrong views. I will check that ivPause and ivReset stay in the same positions as pauseView and resetView held before. The missing-id path is unchanged: it still breaks out of the labelled block and throws NullPointerException with "Missing required view with ID: " plus the resource name.

Anything in the project that reads pauseView, resetView, rulerIcon or beginAttention from this binding will stop compiling. That is most likely the clock fragment itself. I still need to search for those usages and switch them to the new names. Any code that builds ClockFragmentBinding directly by calling its constructor keeps working, because parameter names do not affect call sites.

A test should inflate or bind a layout that has all the required ids. It should then assert that ivPause, ivReset, ivRuler and tvBeginAttention are the exact view instances found under iv_pause, iv_reset, iv_ruler and tv_begin_attention. That pins down both the new names and the correct argument order. A second test should remove one of these ids and check that bind still throws NullPointerException naming that id.